Two screen tests each set up the same fake location by hand before checking the address the screen shows. They place the phone at the office, register the geocoder's name for that spot, and clear both afterwards. This copied setup can drift apart between the tests, and a missed cleanup would leak state into later tests. The fixture should be defined once and always undone after use.

Right now locatesOnceAllowed in AddSucceActivityTest builds a BDLocation at 39.9/116.3, hands it to LocationClient.setCurrentLocation, and registers the "北京市 海淀区 上地十街 10号" place with GeoCoder. It then runs the permission-grant steps and waits for the address field. A finally block resets the location to null and clears the places. GeneratorConfigurationActivityNTest's re-locating test repeats this word for word. Both tests wait for the same address string, so the fixture and the expectation belong together. They should sit in one place.

UnitHome already holds shared helpers such as start and text, so I'll add atTheOffice(Runnable) there. It owns the setup and the try/finally, and each test passes its body as a lambda. That keeps cleanup guaranteed even when Idle.until fails. The baidu imports move out of both test files into UnitHome. Probably no other test file uses this setup, but I still need to check. The tests should behave exactly as before. The address field still ends up as "北京市海淀区上地十街10号" after permissions are granted, and the location and places are empty afterwards.